The Android plugin code talks to the Tauri Invoke and Plugin API through one-letter members: invoke.a for rejecting, invoke.b and invoke.d for resolving, invoke.g and invoke.f for reading arguments, and plugin.a() and e(...) for permissions. Nobody can tell from a call site whether a command succeeds or fails, and comments that explain this flow repeat the cryptic names. The goal is for the scan task, the barcode plugin and the other plugin classes to call the API by its readable names with no change in behaviour. That makes each command's success and error paths clear to review.

In ScanTask, every outcome goes through members whose meaning I have to infer from context. invoke.a(message, null) is the failure path for "camera unavailable", "scan busy", "cancelled" and "cleanup failed". invoke.b() completes a cancel call with no payload. invoke.g.readValue(invoke.f, ScanOptions.class) deserialises the arguments. plugin.a().get("camera") gives the permission state. The related plugins use the same pattern, plus invoke.d(map) for resolving with data and e(...) for requesting permissions for an alias. The behaviour is fine. The names hide it, so telling a resolve from a reject at a glance is error-prone.

I am replacing each call with its readable counterpart: reject, resolve, resolve with a map, parseArgs, getPermissionStates and requestPermissionForAliases, plus id where the export logging prints the invoke. Every call keeps its argument order and its null second argument to reject. Every branch that reached a given outcome still reaches the same one, so the control flow and the error strings stay exactly as they are. I could wrap the short names in local helpers instead, but that adds a layer over an API that already has proper names and leaves the odd members in place. The cancel branch's comment also names invoke.b(), so it has to say resolve() now. The same goes for the header comment in TmsUsbPlugin and the startBleScan comment. I also need to search the rest of the plugin sources for leftover uses of the short members, because a missed one probably won't compile once the readable API is the one in use.

Tests should pin the observable behaviour. A scan without camera permission or without a web view rejects with "camera unavailable". A concurrent scan rejects with "scan busy". A cancel from a different activity resolves without touching the running session. A cancel that succeeds rejects the pending invoke with "cancelled" and resolves the caller. If cleanup throws, both the pending invoke and the caller reject with "cleanup failed".